Logging in this part of the app goes through a homegrown AppLogger, reached differently from file to file (me.AppLogger, logging.AppLogger, app.logging.AppLogger, with accessors like logger2 and Logger2). We want every call site on one standard logging library so logging behaves the same everywhere.

BridgeStatusUpdater imports me.AppLogger and reports a failed bridge status update through AppLogger.logger2.e(e, "updateStatusViaBridge failed") once the Result holds an exception. Other files point at other AppLogger packages and use Logger2.e or Logger2.error, so call sites are inconsistent and tied to a custom wrapper. I am moving them to Timber. Importing timber.log.Timber as AppLogger keeps the AppLogger name, so a call like this one only needs its accessor dropped. Here that turns logger2.e(e, msg) into AppLogger.e(e, msg), which matches Timber's (Throwable, String) overload.

In this file the message text and the exceptionOrNull condition stay the same. Timber only prints once a tree is planted, so I should probably confirm the app plants one at startup. A test would check that a failing bridge update still calls the error logger with the exception and this message.